In VideoPlayActivityTest, the helper that hands a player its video surface fires the player's TextureView listener by hand with a fresh surface. Tests should get that surface the same way the rest of the suite gives out surfaces, so each TextureView that is shown hears of it once, like on a phone.

Right now `surface(Jzvd player)` reaches into `player.textureView`, takes its SurfaceTextureListener and calls `onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` at a fixed 640 by 360. Then it waits until `player.state` is `STATE_PLAYING`. That bypasses `TestSupport.surfaces`, which already gives SurfaceViews their surface once and keeps track of views it has served in `MADE`. As a result, a TextureView could hear of a surface twice, or get one while it is not on screen.

I mean to teach `TestSupport.surfaces` about TextureViews. It should call the listener only when one is set, the view `isShown()`, and `MADE.add(v)` succeeds, passing the view's real width and height. The helper then casts `player.getContext()` to Activity, calls `surfaces` and keeps its wait. The cast assumes the player's context is the Activity itself. That probably holds in these tests, but it would break under a ContextWrapper.

The `SurfaceTexture` import is then unused here, and the Activity import is needed. A test should pin down two things: a shown player reaches `STATE_PLAYING`, and a second call gives no second surface.